The Room DAO implementation for PersonFactor does not build. Its query methods and cursor-mapping code call helpers on classes that do not provide them: query execution goes through Hilt's EntryPoints, and column lookups go through Kotlin's ExceptionsKt. The single-argument personId query also passes its arguments to RoomSQLiteQuery.acquire in the wrong order. The sibling DAO implementations have the same problems. The DAO should compile against the real Room runtime and keep its current behaviour: first-row results, 0 or null for empty results, and empty lists rather than null.

Every raw-query method in PersonFactorDao_Impl (deleteAll, update, find, findById, findAll, count, countById) asserts it is not inside a suspending transaction. It then opens a cursor with EntryPoints.query(__db, query, false). The personId lookup builds a pooled statement with RoomSQLiteQuery.acquire(1, _sql) and resolves each column with ExceptionsKt.getColumnIndexOrThrow. The private __entityFromCursor mapper uses ExceptionsKt.getColumnIndex and skips any column that comes back as -1. None of these calls resolve. dagger.hilt.EntryPoints is Hilt's entry-point accessor, not a database helper, and kotlin.ExceptionsKt has nothing to do with cursors. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. So the file fails to compile before any runtime behaviour matters.

The fix is to point each call at the Room utility classes that actually provide these operations. DBUtil.query(db, query, maybeCopy) runs the query. CursorUtil.getColumnIndex and CursorUtil.getColumnIndexOrThrow do the column lookups. The acquire arguments get swapped to (sql, 1). I am keeping the false passed to DBUtil.query exactly as it is, so the cursor is not copied, which matches what the existing code asks for. I also considered rewriting the lookups to call Cursor.getColumnIndex directly. I prefer Room's CursorUtil because it handles quoted or backticked column names the way Room expects, and the rest of the generated-style code already assumes Room's helpers.

I need to keep the two lookup flavours distinct. In the personId path the OrThrow variant stays. Its indices are used without a -1 check, and SELECT * from PersonFactor supplies every column, so throwing on a missing column is the right failure. In __entityFromCursor the non-throwing getColumnIndex stays, because callers pass arbitrary SupportSQLiteQuery projections and the mapper deliberately leaves fields at whatever PersonFactor() gave them when a column is absent. Swapping those would change behaviour, either by crashing on partial projections or by silently reading index -1.

The result-shaping logic stays untouched. The count, update and deleteAll methods read the first column of the first row and report 0 for an empty cursor. The find methods map only the first row and return null when nothing matches. The findAll methods presize the list with getCount() and return an empty list, never null. The statement in the personId query is still released in the finally block.

The same import and call-site repair is needed across the other DAO implementations: SuggestionFactorDao_Impl, SuggestionFactorParameterConditionDao_Impl and OfferTrainingDao_Impl, plus probably more. OfferTrainingDao_Impl also builds an IN clause with ResultKt.appendPlaceholders(size, builder). That has to become StringUtil.appendPlaceholders(builder, size), with its argument order flipped to match Room's signature, and the import for StringUtil needs adding. I should grep the whole module for EntryPoints.query, ExceptionsKt and ResultKt to be sure no DAO is left behind. I should also check that the Room version on the classpath still exposes DBUtil.query with the three-argument (db, query, maybeCopy) overload.

For tests, the first bar is that the module compiles. Beyond that, a DAO test against an in-memory Room database should pin down several cases: the personId query returns only that person's rows, with every field mapped; count, update and deleteAll give 0 on an empty table; find and findById give null when nothing matches; findAll gives an empty list. A raw query that selects only a subset of columns should still map through __entityFromCursor without throwing, leaving the absent fields at their defaults.